Verification reports break or come out wrong on several ordinary inputs. A time stamp whose authority certificate cannot be found makes the report fail instead of just leaving the certificate out. A signature with fewer signer entries than the time-stamp position expects fails outright. The signing date is sometimes missing even when the signature has one. Output paths are built wrongly when a location or base name is empty. I want these cases reported cleanly: leave out the details that are missing, keep the result code and messages accurate, and pick the output file name correctly.

Right now the report builder assumes a time stamp always brings its authority's certificate. When `res.getTimeStampingWrapper()` is non-null, it passes `getSigningCertificate()` straight into `fillSigningDetails` and sets the result as the `TimeStampCertificate`. The content time stamp does the same through `getContentTimeStampingWrapper()`. If the stamp was made by an authority we cannot resolve, that certificate is null. Feeding null into `fillSigningDetails` is probably what breaks the report. At best it produces an empty certificate element that describes nothing.

For the signature time stamp I only guard the certificate part. The time value in `TimeStampTimeElement` is still meaningful without the certificate, and the signing reason follows after it, so those stay. For the content time stamp I fold the null check into `ct_part_exists`. That block exists to describe the certificate, so skipping it as a whole is the natural scope. I should still check whether anything else in that block would be lost, though. An alternative is to make `fillSigningDetails` tolerate null. But it is shared with the signer's own details, where a null certificate should stay an error, so I keep the guard at the call sites.

In the CMS time-stamp handling, `parseRoot.getSignerInfos().getItems().get(tsPosition)` is only checked for null. Presumably the intent is "no signer info here means no time stamp". If `tsPosition` is past the end of the list, though, `get` throws before the null check ever runs. Adding `tsPosition < size()` first keeps the existing fall-through path and covers the short list as well.

The signing-date fallback looks `reducedSignaturesMap` up again with `key` after the key has been encoded. The map was filled with the raw key, so that lookup probably misses, and the date silently goes missing. `data` already holds the entry found before encoding, so I read `getSigningDate()` from it and check it for null. That removes the second lookup and the mismatch with it.

The remaining problems are string identity comparisons. `getHref() != ""`, `baseName == ""`, `scheme == ""` and `input.getPath() != ""` compare references, not contents. So an empty string built at runtime is treated as non-empty, and that decides whether the signature's own file name gets appended to the output path. I switch to `"".equals(...)` where the value may be null, which keeps the same null behaviour. I use `isEmpty()` on `scheme`, which is already null-checked just before. This changes how several signatures or a missing base name resolve to paths. I should review callers' expectations in the output-path tests.

Tests should pin down each case. First, a signature time stamp from an authority the local store does not trust: the signature comes out undecided, with code 1 and a "time stamp is not valid" message, rather than an exception. Second, a counter-signature whose inner signature has no Id should verify with code 0 and contain no `<timeStampCertificate>` element. Third, a XAdES-T whose `SignatureValue` has had its Id stripped should report code 2 with "The signature time stamp is not valid". A CMS content-hint test that points outside the signature's folder, expecting "not given", also belongs alongside. For the path fixes, a case where the input location is empty should land the file under the signature's own name.